Fragments and activities across the app compare the status view's state against bare numbers like 0 and 2 to decide whether to show content or the empty page. These magic numbers hide their meaning and break silently if the status codes change. Each check should state which status it means.

In RedPacketFragment, both showRedPackets and showRateHikes call statusView.resetStatus() whenever getViewStatus() is not 0. Nothing there says that 0 means "content"; the Chinese comment only restates that the status is not 0. The same pattern appears in many other screens: DynamicFragment, HomeFragment, WalletRecordFragment, and the record child fragments. Some of them also compare against 2 before calling showEmpty. The reader has to know MultipleStatusView's internal numbering to follow any of these checks. I plan to compare against MultipleStatusView.STATUS_CONTENT and STATUS_EMPTY instead. I chose named constants on the view class over a per-screen helper because every call site keeps its own slightly different follow-up call: resetStatus, showContent, or switchToContent.

Behaviour must not change. That only holds if STATUS_CONTENT is 0 and STATUS_EMPTY is 2, so those values need a check in MultipleStatusView. I should also search for any remaining bare-number comparisons in the files I have not opened yet. A simple assertion on the constant values would fix the mapping in place.